Overrides of `onRequestResult` across the activities give the same six arguments different names, such as cmd/from, errcode/moreParam1, status/data and resultCode/cdnUrl. That makes each handler hard to read and easy to misread. The overrides should all use the base signature's names so the callbacks read consistently.

In this company-selection activity, `onRequestResult` names its parameters cmd, from, result, requestResultCode, token and ext. The base class `BaseActivity` names them code, message, result, other, param and apiName. So "from" is really the message and "token" is the param that BaseActivity compares against "DownloadFile". The body only tests `cmd.equals("100")` and reads result. I rename the parameters to code, message, result, action, param and apiName, and update the super call and the "100" check. Behaviour does not change: arguments are positional, and the early return on `consumeLoginPending()` stays in front.

Renaming is a better fix than writing comments in each override. The base signature is the reference, and its "other" becomes "action" so it matches the screens that already use that name. The other activities probably get the same rename, including any body references such as ForgetActivity's step check on the int argument. No test asserts on parameter names, so compiling and checking that the "100" path still fills companies is enough.